The invoke method in TestNumberContent names its two parameters obj and obj2, which says nothing about what they are. The first is the Composer and the second is the bitmask of changed flags that decides whether a case may skip. Other composable content classes use other names for the same pair, some of them with dollar signs. I want these parameters named for their roles, and named the same way in every Function2 and Function3 content class that follows this pattern, so the skip checks read the same everywhere. Nothing the code does should change.

TestNumberContent.invoke takes obj and obj2. It casts obj to Composer once at the top, then switches on this.variant. Each branch reads obj2 as a Number and takes its intValue. Case 0 and the default case test the low two bits inline. Cases 1 to 6 first store the value in a local (i2 through i7) and then test it. In every branch, if those bits equal 2 and composer.getSkipping() is true, the branch calls skipToGroupEnd. Otherwise it renders its content. The behaviour is fine. The trouble is that a reader has to work out from the casts that obj is the composer and obj2 is the changed mask.

The fix is to rename the two parameters composerArg and changedArg. I am choosing those names because the sibling classes are moving to them as well: DialogMessageContent, InputHintContent, CallLogScreen and the three-argument OptionChipsContent. Some of those currently use $composer and $changed. That would be another option, but a dollar sign in a hand-maintained Java identifier is awkward, and the Arg suffix leaves the plain names free for the typed locals. Here that local is composer, and in some sibling files it is also changed. In this file I keep the single Composer cast at the top and leave the per-case locals i2 to i7 and unitValue as they are. Renaming those goes beyond the aim of consistent parameter names, and touching fewer lines keeps the edit easy to check. Java parameter names are not part of a method's signature, so callers and the Function2 contract are not affected.

The main risk is missing an occurrence. Every use of obj2 has to change, including the two inline checks in case 0 and the default case, or the file will not compile. The comments in the file describe the behaviour rather than the parameter names, so they stay as they are. The same rename has to be applied across the other content classes, and any remaining ones probably still need a look so that none keeps the old names. OptionChipsContent keeps its scopeArg first parameter and only renames the other two.

No new test is needed, since nothing observable changes. The existing tests should still show that each variant skips when the low two bits are 2 and skipping is allowed, and renders its content otherwise. A clean compile is the main check that nothing was missed.